The model classes still route their null checks and field comparisons through the project helper l0_2, calling l0_2.l for non-null parameters and l0_2.f for equality. The name says nothing about what either call does, which makes constructors, equals and writeToParcel hard to read and review. These classes include the appointment detail, the event tags, the detail items and the history tag. They should use the standard Kotlin runtime checks instead: the non-null parameter check and the null-aware equality. Behaviour must stay the same: the same fields are checked under the same names and compared in the same order.

Today the AppointmentDetail constructor passes id, cancelUrl, description, modifyUrl, number, roomNumber and title to l0_2.l, each with its own parameter name, before any field is set. The other arguments are backgroundColor, doctorName, startTime, endTime, geolocation and indicationColor. They skip that call and may be null. The equals method compares all thirteen fields with l0_2.f in declaration order and checks title last. writeToParcel first passes out to l0_2.l under the name "out" and then writes the strings in order. The unclear name l0_2 hides intent. Readers have to recall that l means "argument must not be null" and f means "equal, allowing nulls".

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons. Those are the calls these roles map to, and every Kotlin-aware reader recognises them. I considered Objects.requireNonNull and Objects.equals. Intrinsics keeps the failure naming the parameter, and the class doc comments already talk about which names are passed. Adding a local wrapper with a clearer name would only create a second indirection to maintain.

The edit is mechanical, but the semantics have to line up. Each guard keeps its exact name string, and the set of guarded parameters stays the same. The nullable six stay unguarded, because hashCode and writeToParcel already tolerate null in them. In equals the order stays identical and the early return on the first mismatch is unchanged. Only the comparison call is new. areEqual treats two nulls as equal and null against a value as unequal, which I expect l0_2.f did too for nullable fields such as startTime and geolocation. That still needs a check of l0_2.f before I rely on it.

The import of app.util.l0_2 goes away, together with the blank line before it, and the Intrinsics import sits with java.time.LocalDateTime. The doc comments that name l0_2.l and l0_2.f have to follow, or they would describe calls that no longer exist. The same sweep applies to EventTagUi, EventItemTag, EventTagDto, DetailItem, PrescriptionDetailItem and the history Tag. Each swaps its import and its calls, and updates prose such as "Only title goes through…". I should also search for remaining uses of l0_2 before deciding whether the helper can be removed. It probably has other callers, so I leave it alone in this pass.

The classes also need the Kotlin standard library on the compile classpath. The project probably has it already, given the Compose and Kotlin annotations nearby, but I will confirm the dependency is declared for this module.

A test should pin down several behaviours. Constructing AppointmentDetail with a null title, or with any of the seven guarded parameters, throws, and the message names that parameter. Passing null for doctorName, the times, geolocation or the colours still succeeds. equals returns true for two instances built from identical arguments, including matching nulls, and false when only title differs, when only one nullable field is null, or when the other object is not an AppointmentDetail. writeToParcel with a null out throws naming "out". A round trip through a Parcel reproduces an equal object. Similar small equality and null-guard tests on the tag classes would catch a slipped field.